The output checker's counters and accumulators have single-letter names: y, n, e and a. The tally at the end of a run prints as "y vs n", and anyone reading the code or resetting the statics from a test has to go back to the class comment to learn which one is which. I want these fields and the local counter to carry names that say what they hold: models with at least one rejected constraint, models with none, the running sum of per-file error, and the next character code for an activity. Behaviour and printed output should not change.

The static fields y and n count models. y goes up when a file's error is above zero, and n goes up when it is zero. The static e is misleading: during the run it sums each file's avgError, and only at the end of main is it divided by total and printed as "Avg error:". Inside checkConstraints, the local a starts at 1000 and hands out consecutive char codes to activity names in the order they first appear. All of this is correct; the only problem is that the names tell the reader nothing. I'll rename y to conflicting, n to consistent, e to errorSum and a to nextChar.

I'm choosing errorSum over something like avgError for two reasons. A local called avgError already exists in checkConstraints. And for nearly the whole run the field holds a sum. main still divides it in place before printing, so it briefly holds the average, but I'm leaving that flow alone to avoid any behavioural change. The class comment and the empty-file comment both refer to these fields by name and need updating. The empty-file comment says 0.0/0.0 gives NaN, which is then added to the sum. That is still true, and this change does not address it.

The fields are package-visible statics, so the test that resets them and asserts on them has to switch to the new names. That covers the chained reset of conflicting, consistent and total, the separate reset of errorSum, and the two assertEquals calls. I should also search for any other callers in the project. The printed text, such as "1 vs 1" and "Mistakes: [...]", stays byte-for-byte the same, so the existing string assertions still hold. The test should keep pinning exactly one conflicting and one consistent model, and it should keep skipping the "org" file.